When the analytics server can't be reached, opening a streaming analytics session fails. The PUT's callback then never runs, so the session never learns the server has answered. Its end-of-session flush waits forever and the network thread lingers. Sessions should still end cleanly when the server is unreachable.

In `handleMessage`, case 1 calls `putJson` with the pending request's url, payload and callback. Any `IOException` is only logged through `DeviceInfo.logError`. The comment there says so outright: a failed PUT never calls its callback. `StreamingRequest` depends on that callback to set `serverSessionId`. Its `flush` parks with `flushPending` while the id is null, so an unreachable server leaves the session stuck. A network thread then stays alive, probably one named "DefaultRH:NetworkThread".

My fix is to call the callback with a null session, through `invokeCallback`, when a PUT throws and it has a callback. I'll update the comment to match. That alone is not enough, because `StreamingRequest.flush` would treat null as "not answered yet". So it needs a separate `answered` flag, set in the callback, and the wait should test that flag instead of the id. A flush after the answer, even a null one, then proceeds to close.

The test should point the server at a closed loopback port and cover both orders: the failure before the flush, and the flush before the failure. It should then check that no extra network threads are left.